The bottom-navigation screen classes declare their icons with an unclear type, f_2, rather than Compose's ImageVector. The Passes screen also reads its default icon through an accessor that does not match what its icon holder declares. The screens should use the real Compose and Kotlin types consistently, so the navigation code is readable and compiles against the actual libraries.

Right now PassesScreen imports B0.f_2 and uses it for both icon constructor parameters and for the cast on the selected icon. It builds its singleton from NavPassesEvent.instance and LazyHolderG29.getValue(). The name f_2 says nothing about what it holds. LazyHolderG29 declares a static getLazyValue() that returns the unchecked, casted icon, so the getValue() call probably does not resolve at all.

I am moving the whole screens package together. The base constructor in NavScreen and the sibling screens (Explore, TripPlanning, More) all take the same icon type, so every one of them has to switch to androidx.compose.ui.graphics.vector.ImageVector. A change to PassesScreen alone would not type-check. The event singletons move to the Kotlin-style INSTANCE field, and the icon holders become kotlin.Lazy, created with LazyKt.lazy.

In PassesScreen I keep getLazyValue() for the default icon rather than inlining a cast, because the holder already provides it. The selected icon keeps its explicit cast from the lazy field. One edge case: getLazyValue() casts without checking, so a held value that is not an ImageVector throws ClassCastException when the class initializes. A test should confirm that NavScreen.screens still lists Explore, TripPlanning, Passes, More in that order, and that each screen's icons are non-null ImageVectors.